Several names in the UI and messaging code don't say what the thing is. The text box in the shared input dialog is named as if it were the OK button. Inbox messages share a generic player-info type whose read flag, body and sender id have unrelated field names. The tab strip's accessors have names that hide what they return or do. Anyone reading the profile form or the social tests has to remember what each one really means. I want these named for what they are across the client and the tests, with no change in behaviour.

The shared input dialog, MainController.inputDialog, has a member called okButton. Every caller calls setText on it to prefill the editable text, or getText to read what the user typed. LobbyActions reads it to match a typed nickname, and PersonalInfoForm prefills the name, year, address and ID number through it. Nothing treats it as a button. Inbox messages are PlayerInfo2 objects. The "has been read" flag is called ready, the body is called title, and deliverMessage passes the sender id to receiveMessage as message.score. The tab strip, ItemSelector, keeps its pages in a Vector called items2 and its current page in a MenuList called selected. Its accessors are getItem2, init (which returns the selected index), getCurrentItem and removeItem. Code that uses these names reads as if it means something else.

None of this is a bug. The cost is in reading the code: the wrong mental model has to be corrected at every call site. So this is a pure rename. The dialog's text field becomes inputField. The message type becomes InboxMessage, with read, text and senderId. The tab page type becomes TabPage. ItemSelector gets getTab, getSelectedIndex, getSelectedTab and removeTab, and its internal fields become tabs and selectedTab. I'm not restructuring anything. The removal logic stays exactly as written: step selectedIndex back when the selected tab goes and an earlier one exists, null the selection at index 0, then recompute the index with indexOf. Only the identifiers change. Mixing a logic change into a rename this wide would make any regression hard to trace.

The rename touches a lot of code. PersonalInfoForm uses getItem2 to fill pages and wire clickAction, uses init to check that tab 0 is active, and prefills the dialog in the editor cases that open it. LobbyActions changes in the add-friend match and in deliverMessage. Whatever builds and parses inbox messages probably also sets ready, title and score, and the inbox screen reads them. Those need a look, along with every other inputDialog.okButton reference in the project. The ItemSelector class comment mentions MenuList too, and should name TabPage so it stays accurate.

The social tests pin current behaviour and must move with the rename. They fill the dialog through okButton, cast inbox entries to PlayerInfo2 to check ready and title, and walk the profile tabs with getItem2, init and getCurrentItem. They also call MenuList.getList and MenuList.getTitle, which become static helpers on TabPage. One thing to watch is reflective access. The tests read the fields "offset" and "info" by string name through a field helper. Those particular fields aren't being renamed, but any field I do rename that is looked up by a string would only fail at run time. So I'll search for such lookups rather than trust the compiler.

For the tests, the existing assertions are what I care about, with only their names updated. The add-friend flow must still reject an empty name with the four-character message and report an unknown nick. An empty message must leave the "Gửi đến" prompt open. Opening an inbox entry must mark it read. Deleting must leave "tin một" as the remaining text. The ItemSelector sequence is the most important one. After selecting index 2, removing tab 1 must keep the same page selected. Removing tab 0 while it is selected must clear the selection, so that the next addItem, "Chi tiết", becomes the selected tab. That leaves one branch of the renamed removal method uncovered: stepping back when the selected tab is removed above index 0.

Last, I'll make sure no stale name survives anywhere: not getItem2, not init on ItemSelector, not okButton on the dialog, and not PlayerInfo2 used for messages. The compiler catches most of these. A repository-wide search covers the comments and any string-based references.